Several names in the database helper are misleading, and that makes the code harder to read and maintain. The drop-table SQL constant is named after an "addressbook" table that this app does not have. The package-name parameter of the insert method is prefixed like a member field. The download task local is called "caches" although it is a single task. The same leftover names appear in the other database helpers and a few activities. I want these names to say what the values are. Nothing about behaviour, SQL text or the table schema should change.

In this helper, the string that drops TABLE_NAME is used in two places. One is onUpgrade, which drops the table and then calls onCreate. The other is the SQLException fallback in the query path, which drops the table, recreates it with CREATE_TABLE_SQL and queries again. Its name, DROP_ADDRESSBOOK_TABLE_SQL, does not match the table at all. The insert method takes the package name as mPacName, which looks like a member field, and stores it under COLUMN_PACKAGE. When an icon bitmap is missing and the command is non-empty, the code starts a DownloadTask held in a local called caches. None of these names describe what they are.

I'll rename the constant to DROP_TABLE_SQL, the parameter to packageName and the local to task. The constant is private static, so renaming it here only affects this class. The parameter is a positional argument, so callers don't change. The sibling helpers GrowDatabase, AccessoryDatabase and QDatabase carry the same misnamed private constant, so I'll rename it there too for consistency. DownloadTask's field and constructor parameter become data, which matches how this class passes it. I could extract a shared drop-table helper, but that would be a structural change and outside the scope of a rename. I'll keep each class's constant private.

The SQL strings, column names, insert logic and the fallback all stay exactly as they are, so stored data and upgrade behaviour are unaffected. A renamed private member is only safe if every reference changes with it, so the whole project needs to compile afterwards. A test should confirm that the insert still writes the package value to COLUMN_PACKAGE. It should also confirm that onUpgrade still leaves an empty, recreated table.